GraphContainer is full of bare integers whose meaning is not obvious. The open/new status of a graph is written as 0 and 1. The graph type switch uses case labels 0 through 10. Bar and candle borders set type 6. The yes/no dialog result is compared against 0 and defaults to 1. Readers have to cross-reference other classes to work out what each number means, and the values can silently drift if those classes change. The class should express these values by name so the code reads clearly. Behaviour must stay exactly the same.

Right now this class encodes several unrelated concepts as raw ints. A graph's status is set and checked with 0 and 1. The save paths branch on getGraphStatus() == 1 to choose saveGraph() and == 0 to choose saveGraph(path), and the open path forces the status to 0. getGraphSubTypesName(int type) switches on 0 through 10 to build the sub-type combo entries, and the toolbar setup calls it with 0. Several bar-property builders call border.setBorderType(6). showYesNoMessageBox starts returnVal at 1, and the save-as flow decides whether to embed graph data by testing the result == 0.

None of these numbers is wrong today, but each one copies a value owned elsewhere. GraphHandler owns the status values, GraphEx owns the graph type ordering that lines up with GRAPH_TYPE_NAMES, AWTBorder owns border types, and JOptionPane owns dialog results. Someone reading saveGraph logic has no way to tell that 1 means "never saved" without opening GraphHandler. If any of those owners renumbers, this class keeps compiling and quietly misbehaves.

I plan to refer to the existing named constants on the owning classes: GraphHandler.OPEN and NEW, GraphEx.BAR_GRAPH through DOUGHNUT_GRAPH, AWTBorder.NONE, and JOptionPane.YES_OPTION and NO_OPTION. I considered local private constants in GraphContainer, but that would just move the duplication and still drift. An enum would be cleaner in the abstract, but it would mean changing GraphHandler's and GraphEx's signatures, which is out of scope for a readability fix. Reusing the owners' constants keeps this to one file and makes the compiler tie the values together.

The main risk is a mismatch in values. I need to confirm in GraphHandler that OPEN is 0 and NEW is 1. I also need to confirm that the GraphEx type constants run 0 through 10 in the order BAR, LINE, AREA, PIE, RADAR, COMBINED, HISTOGRAM, XYSCATTER, BUBBLE, STOCK, DOUGHNUT, and that AWTBorder.NONE is 6. If any differ, this stops being a pure rename, so I check each one rather than trusting the names. The JOptionPane values are standard: YES_OPTION is 0 and NO_OPTION is 1. That matches both the default return and the embed test, probably because showYesNoMessageBox passes through JOptionPane's result, which I should confirm. The switch case labels also require compile-time constants, so the GraphEx fields have to be static final ints with constant initialisers, not computed ones. Otherwise the switch will not compile.

Within the file I want every occurrence covered so no bare status or type number remains. That covers the save-as and open paths, the two save dispatches, the handler created when loading a file, the drill-down handler marked NEW, the initial sub-type lookup for the toolbar, all four border setups, and the dialog default. Nothing outside this class needs to change, because the constants already exist where they belong.

Behaviour should be identical, so tests should check that. Saving a new graph must still prompt for a path, and saving an opened one must write back to its stored path. After opening a file the handler must report the open status. getGraphSubTypesName should return the same entries for each type index as before, for example bar yielding the vertical and horizontal bar commands and stock yielding candle-stick and high-low-open-close. Bar borders should come out with the same border type. Answering yes to the embed prompt should still set graph data as embedded, and an empty message should still return the "no" result.